The withdrawal-record list screen, like the recharge and profile screens, refers to members under unclear short names (for example `rx.cx`, `l().n()`, `initView`, `resetRefresh`). These do not line up with the base activity classes or the RxJava and support-library APIs, so the screen cannot be built or maintained. It should use the real names and keep its current behaviour.

Today `RecordListActivity` keeps its pending request in a field typed `rx.cx`. It overrides `initView` and calls `initRefreshLayout`, `initListFooter` and `l().n()` before setting the "提现记录" title. `onRefresh` calls `resetRefresh`, and its override calls `super.resetRefresh()` and then sets `isRefreshing` to true, `page` to 1 and `loadedCount` to 0. None of these names read as real API. The sibling screens are moving to `rx.Subscriber`, `initViews` and `getSupportActionBar().hide()`, so I'll do the same here. The field becomes `rx.Subscriber`, the layout hook becomes `initViews`, and the action bar is hidden explicitly.

The refresh hook on `BackRefreshActivity` is probably `onExtraInit`. I'll rename the override and the call in `onRefresh` and keep the `super` call first, so the page and count reset stays the same. The call after `initRefreshLayout` becomes `disableRefresh`, and I still need to confirm in the base class that pull-to-refresh and load-more still work as before. The other screens in the same family need the same renames. A test should open the screen and check three things: the action bar is hidden, the title is set, and a refresh loads from page 1 again with the count reset.